The feedback screen's call site still passes arguments under the old parameter names. The screen composables have been renamed across the app, so that call no longer matches FeedBackScreen's signature and the build breaks. It needs to compile again and wire each callback to the same action as before.

FeedBackScreenContent's invoke builds FeedBackScreen with named arguments: state, onMessage, onSubject, onSendClick and onBackClick. FeedBackScreen's parameters now seem to be called feedBackState, onValueChange, onSelectedItemIndex, submitFeedBack and onBackPress. The same kind of renaming is happening for MapScreen, MyScheduleScreen, ChangePasswordScreen and ResetPasswordScreen, so stale names at a call site are a compile error. I'm renaming only the argument labels. Each value keeps its wiring: FeedBackMessageFunction, FeedBackSubjectFunction and FeedBackSendFunction over the shared viewModel, and FeedBackNavigateUpAction over navHostController, rebuilt on every composition as the comment says.

Switching to positional arguments would also compile, but I'd rather keep named arguments. Several of these are function-typed parameters, and a later reorder of the signature could silently swap two callbacks. I still need to confirm the exact signature of FeedBackScreen and check any previews or tests that call it. A UI test should check that typing a message, picking a subject, sending and pressing back each reach the right view model call or navigate up.